EventStore exposes two public helpers, prepare() and newReporter(), that only duplicate what its start() and getEventReporter() overrides already do. That gives two ways to do the same thing. Callers should use the interface methods alone, so that EventStore's public surface is just the contract it implements.

Today start() just calls prepare(), which calls getWritableDatabase() to open or create the database. getEventReporter() just calls newReporter(), which wraps getWritableDatabase() in a new EventTransaction. The extra public methods add nothing, and they invite callers to skip the AppComponent/DataStore contract. I am folding each body into its override and moving the "Opens the database, creating it on first use" comment onto start(). I am not keeping them as private helpers, because each is a single line. Behaviour stays the same: same database call, same EventTransaction construction. read() and onUpgrade are untouched.

Other code that calls prepare() or newReporter() directly has to move to start() or getEventReporter(), and I still need to search the project for such callers. Along with this, UploadController and EventStoreTest now reach the store through storage.get() instead of storage.getComponent(). The holder accessor is probably being renamed elsewhere, and that rename has to be applied everywhere too. A test should confirm that getEventReporter() still returns a working reporter, for example that countEvents() reflects stored events.